On the sub-category product list, the heart on each product card does not reliably show whether that product is in the customer's wishlist. The hearts should match the customer's actual wishlist, so people can see what they have already saved and remove it from there.

Today the adapter colours the heart from `items.status == 1`, a product field that probably says nothing about the wishlist. I am giving `SubCategoriesProductViewModel` a `WishlistProductsUseCase` so it can fetch the real list. The adapter will then mark hearts from product ids and track `heartVisible`. This is better than trusting a field on the product payload. In this component, `subCategoriesProductViewModel()` builds the view model directly with eleven arguments. That call has to pick up the new dependency in the same position as the constructor, after `wishlistRemoveUseCase()` and before `quoteIdUseCase()`. `SubCategoriesProductViewModel_Factory` needs the same change.

A `wishlistProductsUseCase()` method probably already exists in this component for other wishlist screens. I will confirm it is reachable here and not scoped in a way that changes behaviour. If the argument order is wrong, compilation should fail, because the neighbouring parameters have distinct types. The fragment still has to call `fetchWishlistProducts` and pass the ids to `showHearts`, and I need to check that. A test should pin down that the view model resolves from the graph. It should also check that only a response with error 1 publishes the list.